Several utility methods assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this pattern and it adds clutter. The methods should return the expression directly, and their behaviour must not change.

In Util there are three such spots. The EditPart branch of the resource lookup stores the IFile adapted from the editor input in a local called file. The stream-to-bytes helper stores swapStream.toByteArray() in in2b. getEvraVexApiDocument builds a File into doc. Each local is written once and read once, with nothing in between, so it adds nothing. Persist and NinePatchedView contain the same pattern, and I am cleaning those up together so the warning goes away project-wide and is not just moved elsewhere.

Inlining keeps evaluation order and types the same. The casts and the getAdapter call stay as they are. In the byte helper the toByteArray call still runs after the try/catch, so an IOException is still printed and the partial buffer is still returned. I am not changing any logic or exception handling. Current behaviour should already pin this down: the same IFile for an EditPart, the same bytes for a given stream, and the same document path.